The PalmID accessors are named `l(Context)` and `g()`, which say nothing about what they do. Callers and comments such as "the value from PalmID.l(this).g()" are hard to read or search. These two should have descriptive names, for the shared per-context instance and for the stored auth parameter, and every caller should move to them with no change in behaviour.

PalmID keeps one instance per application context. The static `l(Context)` rebuilds it when the application context differs, and `g()` hands back the stored `PalmAuthParam`. In LoginActivity, the third-party-row decision and `isOnlyPhoneNumMode` both fall back to `PalmID.l(this).g()` when there is no `velbeLorRequest`. A null parameter there means the row is hidden and phone-only is off. The comments above those branches repeat the cryptic names, so a reader must open PalmID to follow them. I rename the two methods in place to `getInstance` and `getAuthParam` and leave their bodies alone. I am not adding a wrapper or keeping the old names as aliases, because two names for one accessor would keep the confusion going.

Every call site has to move together or the build breaks. That means LoginActivity (code and both comments), BaseActivity.onCreate, VelbeLorService.onCreate and the `setUp` in XNManagerTest. I still need to search the project for other callers, including reflection or keep rules that might name the old methods. Behaviour should not change, so the existing XNManagerTest run, along with the null-param cases in LoginActivity, should pass as before.